The content request job no longer fits the code around it. The runner now hands it a full-screen container supplier that may return nothing, for example once the activity is gone, but the job still demands a container every time. Its full-screen and chrome-client wiring, and the way it starts its init and toolbar jobs, also follow interfaces that have since moved on, so the content package does not build. The job should accept a missing container, start its background work the way those jobs now expect, and wire the web chrome update to the current dependencies.

Today ContentRequestJob takes getFullScreenViewContainer as a function that always returns a ViewGroup. ContentRequestRunner now types renderView as returning ViewGroup? and passes it through as getFullScreenViewContainer, so the parameter has to become nullable too. If it stays non-null the call does not type-check, and a forced non-null there would hide the case where no container exists. The job itself never calls the supplier. It only hands it to whatever does full-screen handling inside WebChromeUpdate, so that code is where a null has to be checked.

WebChromeUpdate used to get the creator's chromeClientHost and chromeClientHandler, plus a UrlRequestHandler built from the creator and the container supplier. I am switching it to activityLifecycleMonitor and activityResult, and to a ViewContainerUpdater built from the same two inputs. UrlRequestHandler is better left for URL handling; the toolbar state now wraps it. The thing that swaps the full-screen view in and out wants a type named for that job.

The init job and the toolbar job are now invoked rather than run. The init job is called directly inside the creator's coroutineScope.launch. The toolbar job is constructed and called with the current coroutine scope, so its work is tied to that scope. I keep the local name ActivePipelineToolbarJob as an import alias for WebViewInitJob. That keeps the job's body unchanged instead of renaming every use. What the alias now points at, and whether its invoke takes a scope or not, still needs checking against the call sites. The old sequencer Response import goes away, because the runner now builds a Response in this same package.

A test should give the job a container supplier that returns null. It should check that the web chrome update and the full-screen path do not throw in that case. It should also check that run() still returns without waiting for the init job to finish.